When the screen rotates on the Monitor tab, the activity is recreated and the tab's fragment can end up present twice, so the list the user sees may not be the one that row actions act on. A "Change name" dialog, or the row actions menu, that was open before the rotation should still work afterwards. Renaming or choosing "Stop monitoring" must update the saved settings and the list now on screen. After any rotation there should be exactly one Monitor list. Without this, a turn of the phone can silently lose or misplace the user's edits.

The tab setup goes through TabListener. Its constructor only stores the activity, the tag and the fragment class, and leaves mFragment empty. When the activity is recreated, the FragmentManager restores the old fragment under its tag. Because TabListener does not know about it, selecting the tab adds a second instance. The restored copy stays attached next to the new one, so there can be two AddedTabFragment instances. The list found on screen may not be the one a row action updates.

I will fix this in the TabListener constructor. It should look up the fragment by tag and, if the fragment is still attached, detach it, so that tab selection re-attaches that same instance instead of creating a new one. Another option is to remove the restored fragment and always build a fresh one. That would throw away restored state for no gain, and the class already tracks mFragment, so reusing it is the natural fit.

In MonitorTest I need a way to rotate in the middle of an interaction. That means keeping the ActivityController from Robolectric.buildActivity(MyActivity.class).setup() instead of calling launch(). I will add a small rotate helper that calls recreate() and lets Radio idle. The helper then asserts that the FragmentManager holds exactly one AddedTabFragment, and returns the lvAdded list from the fragment tagged "added". That assertion pins down the duplication itself, not just a symptom.

The test in rowActionsRenameAndDeleteNetworkAddedThroughHistory will cover both dialogs across a rotation. First it picks "Change name", rotates, and then types "My home" into the latest dialog. Second, it opens the row actions, rotates, and then picks "Stop monitoring" from the latest dialog. After each step the assertions check labels on the new list and Radio.setting for "addKey" and "Home@@0". The dialog was created before recreation, so its result has to show up in the list now on screen. That probably works because the list is rebuilt from settings, but the test should show it. The cancel path with "Other" and BUTTON_NEGATIVE stays in place after the rotation, and the list label must still read "My home".